The network-call screens override opaque short-named callbacks on our subscriber base class, a(T), a(Throwable) and b_(), instead of the standard Rx onNext, onError and onCompleted. This makes the handlers hard to read and easy to mis-wire. We want the screens to use the standard callback names, with success and failure behaviour unchanged.

Right now DefaultSubscriber's onNext, onError and onCompleted only forward to a(T), a(Throwable) and b_(). Only a(Throwable) does any work: it logs a warning. The password-reset screen's anonymous subscriber overrides a(String) and a(Throwable). On success it dismisses the loading dialog and checks the reply against AppConstants.SUCCESS_FLAG. On failure it dismisses the dialog and shows the network-connection toast. Both a(...) overloads share one name and differ only by parameter type, which makes the handlers hard to follow.

I'll drop the indirection in the base class. The warning log moves directly into onError, and onNext and onCompleted become empty. Every subclass then has to override onNext and onError instead. That covers this screen, the upload and invite screens, the homework, voice and growth-record screens, and probably more. Each override must keep calling super.onError(e) so the log still fires.

Any subscriber left overriding a(...) with @Override would no longer compile, so I'll search the project for leftover a( and b_() overrides.

Tests should check two things. A success reply must still show the reset toast. An error must still dismiss the dialog and toast the network message.